In ReflectionCache, the method that records a method's declaring class under a name-based key uses the opaque locals sb2 and cls2. They hide what the values are. Readers should see at a glance that one is the cache key and the other is the previously recorded owner, and the behavior must not change.

The method builds a string from the method name, a '>' and the class name, then puts the method's declaring class into methodsByKey under that string. A single put both stores the new entry and returns whatever class was there before. If a previous class exists and is not assignable from the new declaring class, the method puts the old class back and returns false. Otherwise it returns true. The logic is fine. The trouble is that sb2 and cls2 say nothing about their role, so the "restore the earlier owner" step reads as noise.

I'm renaming them to key and previousOwner. I'm keeping the put-then-restore shape and not rewriting it as a get followed by a conditional put, because the existing comment explains that pattern and changing it risks subtle differences. A test should pin down both outcomes of the assignability check, including when nothing was stored before.